The page-change callback on AnnotationView, like several callback fields in the compose lambda holders, is typed as a project-local Callback interface. Other code expects plain Kotlin function types. Align these so callers can pass ordinary one-argument Kotlin lambdas and the types match across the codebase.

Today AnnotationView stores onPageChanged as a Callback, and exposes it through getOnPageChanged and setOnPageChanged. Its sibling fields, onTap and onHighlight, already use Function0 and Function2. So this one one-argument hook uses a different interface from the rest. The lambda holders that pass the value through, such as ComposeLambda7, keep the same mismatch. The fix is to use kotlin.jvm.functions.Function1 for the field, getter and setter. I also add imports for Function0, Function1, Function2 and Intrinsics, since the file references them. I prefer Function1 to a wrapper or adapter around Callback because the neighbouring fields already follow the Kotlin function-type convention. Consistency removes any conversion at the call sites.

The other holders change the same way: ComposeLambda7, FeedbackDialogContent, DialogActionFunction, LambdaWrapper and their peers, whose Callback parameters become Function1. Wherever onPageChanged is invoked probably needs a look, so that it calls invoke with the page argument. A test should set a Function1 through setOnPageChanged, trigger a page change, and check that it fires once with the expected page. It should also check that a null callback is tolerated.